The existing saved-QR history test only checks that one item reaches the history adapter after a text code is saved. It never checks what the row actually displays. A history entry should show the code's type as its title and its content as the description, and a test should pin this down so a regression in how rows render gets caught.

Today the test in CreateQRActivityTest saves a text QR code, opens the saved screen, idles the main looper, finds the HistoryFragment in R.id.history_screen, and asserts that fastItemAdapter reports one item. That proves the item exists in the data. It says nothing about whether the bound row shows the right title or description. A broken view binder would still pass.

I want to go one level down to the rendered views. I take the RecyclerView saved_qr_recycler_view from the saved activity and force a layout pass with the TestViews.layout helper. Robolectric does not lay the list out on its own, so without that pass getChildAt(0) would probably be null. Then I read the TextViews history_qr_title and history_qr_description from the first child. The title should be "Text". The description should be "Meet at the north gate...", with the trailing dots, so the test also pins down how the content text is presented. This needs the TextView and TestViews imports.